The test helpers that read images from disk go through raw byte arrays and java.nio.file.Files, and the image colour helper declares a checked IOException. This makes the tests noisier than needed and leans on an API that is probably newer than the app's minimum Android level. They should read saved and served images more directly, with the behaviour of the tests unchanged.

Right now colourOf reads the whole server image with Files.readAllBytes, hands the bytes to BitmapFactory.decodeByteArray and samples the centre, so it has to declare IOException. ExportTest does the same round trip for the exported PNG. BitmapFactory.decodeFile already takes a path and does the reading itself. Using it removes the java.nio.file dependency, which Android tooling probably flags below API 26, and removes the checked exception. I'm keeping the File built from ImageServer.IMAGES and passing its getPath(), and doing the same with folder.listFiles()[0] in the export test. While I'm in the imports, I'll also add a static import of assertEquals so coverBecomes stops spelling out org.junit.Assert.

There is one real behaviour difference. A missing or unreadable file used to fail in readAllBytes with an exception that named the file. decodeFile returns null instead, so the failure will show up later, probably as a null pointer inside centre. For a test helper I can accept that. Because the throws clause on colourOf goes away, callers that declare IOException still compile, but any caller that catches IOException around only this call would no longer compile, so I still need to check the callers. The existing colour and export assertions are what pin down that decoding still gives the same pixels.